On the log form, if a driver types a vehicle that is not a company vehicle and today's log already has odometer readings for it, backspacing over that vehicle token removes it with no warning. Those readings are then lost without notice. The form should ask for confirmation before it removes a typed vehicle that has readings, the same way it should for any vehicle with data.

In the vehicle field on FormRequiredFragment, vehicles are entered as comma-terminated tokens. A vehicle the driver types in, like "TRK9", is probably handled differently from one picked from the company list. It looks like the delete confirmation, the fragment tagged "delete_vehicle_dialog_fragment", fires only when a known vehicle is removed. So once the text is cleared, the typed token disappears and nobody checks whether today's log holds odometers under that vehicle name. The removal path in the token view or the form fragment needs a look. I want the readings check to be keyed on the vehicle name stored with the log's odometers, not on whether the name is in the company list. I also need to confirm that setting the text from "TRK9," to empty goes through the same deletion callback a real backspace would.

For the test, I add an Odometer (120000 to 120250) to today's log under "TRK9" and upsert it through DataManager. Then I open the log, go to the form page, open LogFormActivity, and type "TRK9,". Clearing the field and idling the main looper should leave the delete dialog fragment present in the support fragment manager. That assertion covers the typed-vehicle case without depending on the company vehicle list.